The game screen has fallen out of step with the classes around it and no longer builds. The world's render pass now reads a round-over flag from the screen, and the trail, ball, ad manager, game and world have settled on new names for the members the screen uses. The screen should compile against those classes as they are now and behave exactly as before: same trail placement, same menu-flag resets, same score reporting and same round advancing. The goal is to unblock the build without changing gameplay.

The game screen is the hub that touches almost every other part of the game. It positions the trail sprite, clears the ad manager's menu flags whenever the player leaves for the menu, reports the score on the game-over touch, and asks the world to set up each new round. Every one of those calls goes through a member name that its collaborator has since changed. So this is a build break, not a logic bug. The safest fix is to follow the collaborators' current names one for one and leave control flow alone.

The one piece of new state is a round-over flag. The world's render method already reads `game.gameListener.roundOver` and draws the net sprite while it is true. Its comment says the flag is cleared every frame once elapsed time reaches 0.5. So the screen needs a public boolean `roundOver` beside `roundActive`. It defaults to false, so the net stays hidden until something sets it. Where the flag should be set to true still needs a look. I won't guess at that while fixing the build.

The trail is now configured through plain fields. `segmentSpacing` is a float set to 10, and `segmentCount` is an int set to 10, no longer a float passed to a setter. It is placed and read with the actor-style `b0`, `L` and `M`, which matches how the world already moves `shotBall` each frame. The ball exposes `getPosition()`, and the world render uses the same call. At both places that sync the trail to the shot, the factor of 100 stays, so a shot at (2.4, 1.1) still puts the trail at (240, 110), and the show path stays consistent with the banner callback. The aim controller is built from the trail's `L()`/`M()` position.

The ad manager's four menu flags now go by `playButtonShown`, `ballShown`, `gameStarted` and `playClicked`. They are cleared in five places: the pause-home path, the yes button, the second home button, and the back-button branches for GAMEOVER and BESTPLAY. All five must change together, or some exit will leave a stale flag and the menu will come back in a half-started state. I also want to confirm that each old name maps to the right new one and the mapping isn't just positional, since resetting all four to false hides any mix-up.

Score reporting now goes through `reportArcadeScore`. Both branches of the `scoreEnded` check pass through it, with `arcadeScore` in one and `classicScore` in the other, just as both previously went through `submitScore`. Whether classic scores should take a separate path probably deserves its own follow-up rather than being folded in here. The world's per-round reset is now `randomizeSide`. I'm also renaming the `round1a` region's field to `roundBanner`, since it serves as the generic banner and not a round-1 variant.

A test should pin down that the project compiles and that the trail lands at the shot position times 100 after the banner callback and after show. It should check that every exit path leaves all four ad-manager flags false, and that advancing a round calls `randomizeSide` and zeroes `roundTimer`. It should also check that `roundOver` starts false, so the net sprite isn't drawn at game start.